Icon text boxes misbehave in three ways. When shrunk below the minimum, the on-screen icon and the item's stored width and height disagree. Rescaling crashes when no image file can be read and no earlier icon exists. A contained item's parent gradient gets the wrong argument.

In the layout path, `iconRect` is clamped to at least 10 by 10 px before `label.setBounds`, but `width` and `height` keep the smaller values. The model then disagrees with what is drawn. Saving, hit-testing or the next layout would use the unclamped size. I write the clamped pixels back into the model as `Math.round(iconRect.width / units.zoomFactor)`, and the same for height, so both stay consistent at any zoom. In the rescale path, `reloadImage()` leaves the previous icon when the file is unreadable. If there was never an icon, `icon` is null and `icon.getImage()` throws. Returning early at that point matches the comment's intent that nothing changes.

In the branch that sets the parent's geometry, the container case passes `container.getThickness()` as the third argument to `setGradient`. That slot probably expects a mode, so I pass `unitsMode`. I still need to check `setGradient`'s signature to confirm this. Tests should cover three things: a tiny box at non-1.0 zoom whose stored size matches 10 px, rescaling with a missing file and no prior icon without an exception, and the gradient call for a contained item.